The loading helpers in MyWebViewActivity are noisy to read. Every mention of the progress dialog is written out as MyWebViewActivity.this.progressDialog, and the cancel path ends with a stray double semicolon. Tidy showLoading and its cancel counterpart so the field reads plainly, without changing what either method does.

Right now showLoading sets loading to true and prints a log line. It nulls out any existing progressDialog, then creates a new ProgressDialog from context, sets the "Please wait..." message, shows it and marks it non-cancelable. The cancel method sets loading to false, cancels the dialog and nulls it. All of this goes through MyWebViewActivity.this even though these are plain instance methods and not anonymous inner classes. The qualifier adds nothing, and progressDialog=null;; has an empty extra statement. I'll drop the qualifier and the extra semicolon. Both methods keep the same behaviour.

I'm deliberately leaving the logic alone. The old dialog is still nulled without being dismissed. The cancel method still dereferences progressDialog with no null check, so calling it twice would probably throw. Fixing either is a behaviour change and belongs in its own piece of work. Because nothing observable changes, no new test is needed. It's enough that the file still compiles and existing show and cancel behaviour holds.